NonScorableMonitor still relies on the app's own flow helpers from app.flow, EventChannels and InfoCardLambda, to watch the non-scorable-until state. Other monitors are moving to the standard kotlinx.coroutines Flow API. This one should do the same, so the codebase uses one flow vocabulary, and it must keep working exactly as it does now.

Today start() wraps getNonScorableUntil() from the lazily resolved ApplicationState in an InfoCardLambda, together with a NonScorableWatcher and the argument 2. It then hands the wrapper to EventChannels.launchIn with a scope built from Dispatchers.getDefault() plus a fresh Job(null). The resulting job is kept in this.job so that stop() can cancel it. The sibling controllers are swapping the same helpers for FlowKt.launchIn, FlowKt.onEach and FlowKt.combine, so I want this class to match. I will swap the imports to kotlinx.coroutines.flow.Flow and FlowKt, type the pipeline as Flow, and launch it through FlowKt.launchIn.

The scope construction and the job assignment stay exactly as they are, so stop() still cancels the collection. That matters because, unlike the crash handlers, this monitor does keep its job.

One thing still needs a look. Elsewhere the three-argument wrappers were rewritten as FlowKt.onEach over the source flow. Here the three-argument construction, with NonScorableWatcher and the 2, is kept and only renamed to new Flow. I should confirm that this builds a real Flow that still emits to the watcher.

A test should check three things:
- start() followed by stop() leaves the job cancelled.
- Collection runs on the default dispatcher.
- NonScorableWatcher sees updates to nonScorableUntil.